In the wallet transfer list, a row for a transfer with no transaction hash should read as a plain failure. Today it can show a spinning progress bar, a cancel button or a coloured amount belonging to whatever item that view showed before. A failed transfer should never offer cancel or look in-progress. The row should show the failure text in the normal text colour, with no progress or cancel controls.

TransferView.setData wires the click listeners and then, when transfer.getTransferHash() is empty, sets mTvCount to "失败", sets the fail icon and returns early. The comment above that branch admits that progress and cancel visibility are left unchanged. That matters because this view is probably reused for different transfers in a list. The code after the return probably sets mPro and mTvCancel visibility and a colour on mTvCount for pending or finished transfers, and none of that is undone in the early-return path. A recycled view can therefore keep the spinner, the cancel button and a coloured amount from an earlier binding.

In the failure branch I'll hide mPro and mTvCancel and reset mTvCount's colour before setting the text. There is no known default colour to go back to. Hard-coding one would drift from the layout or theme, so I'll capture mTvCount.getTextColors() as a ColorStateList the first time setData runs and keep it in a field. The capture has to happen on the first bind, before any later branch changes the colour, or I'd store a tinted one. I'll also update the comment. A test should bind a pending transfer with a hash, then rebind the same view with an empty hash. It should check that the progress bar and cancel are GONE, the text is "失败", and the text colours match those captured on the first bind.